Several local variables in the JSON deserializers and related helpers have unclear or unconventional names, such as a leading-underscore array in the badge key deserializer. They should read clearly and follow the project's naming style, so the parsing logic is easier to follow. Behavior must stay exactly the same.

In the badge key deserializer, the "Delimiter" value is a comma list of decimal code points. It is split on commas into a local array named _delimiters. The loop then turns each entry into a character and appends it escaped with a backslash. The leading underscore looks like a field or private-member convention and is out of step with the other locals here. Renaming it to delimiters is a purely local change. The array is only used by the loop, so that is the only other spot to update. Parsing and the escaping stay as they are.

I am doing the same kind of cleanup in neighbouring code. In the date deserializer, _parsedDate becomes dateString, since it holds the raw string and not a parsed date. The terse k in the show end-date check becomes endDate, and the x-prefixed names in the delimiter manager's toHashMap get plain names too. No test needs to change. Existing tests that parse "44,59" into "\,\;" should still pass.